The country list screen in location browsing no longer builds. Its imports and calls still use the old names for the adapter and DAO packages, the constants holder, the toast helper, the database provider accessor, the country query and the Retrofit client. The DAR station lookup must also keep reaching the DAR endpoint now that the plain client accessor means the main API. The screen should compile against the current project and behave as before. Countries load for the chosen continent, the US opens the state list, the other listed codes open the city list, and all other countries fetch their stations.

Today the activity loads countries for a BrowseCategory through the country DAO, which it gets from DatabaseProvider. It shows them in a RecyclerView. When a country is tapped, it either routes into a state or city screen or calls the station API. For "US" it opens LocationListStateActivity. For CA, GB, DE, FR, ES, IT, PT and BR it opens LocationListCityActivity. Each of these passes the code as "BrowseCategory" and the country name under the search category key. Any other country triggers getStations with the country code, and the results go to StationListActivity with the "DAR" flag. Failures and empty results raise toasts.

The problem is that the shared pieces this activity relies on have moved or been renamed across the project. The adapters now live under app.adapters and the DAOs under app.station.dao. The constants holder is now Constants, and the toast helper is now ToastHelper with showToastText. The provider exposes getCountryDao(), and the DAO query I need is getCountriesByContinentInt. The sibling city activity and SecondaryGenresActivity are moving to the same names, so I'm keeping this file in step with them rather than adding compatibility aliases. Aliases would leave two spellings of every key and helper around.

The Retrofit accessor is the part I have to be careful with. SecondaryGenresActivity is switching from getRetrofit to network.RetrofitClient.getClient() for the regular station API. So a plain getClient() call here would probably now hit the wrong base URL for the DAR getStations request. This screen and the city screen both do DAR lookups, so both should call getDarClient(). The null check on the returned Retrofit stays as it is.

The action bar setup and the insets listener currently go through calls whose names are unclear: p() with r, s and w, and insets.f with Type.e(). I'm writing them as what they evidently do. The getSupportActionBar() null check guards setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and an empty title. The insets listener reads getInsets(WindowInsetsCompat.Type.systemBars()), applies those insets as padding on main_root_layout, and returns the insets unchanged. This keeps the behaviour and makes the code readable and buildable against androidx.

Ordering matters in onCreate. countryRepository has to be assigned before loadCountries runs, and the comments already say so, so I'm only swapping the accessor name and leaving the order alone. In loadCountries, an empty result still shows the no_countries toast and returns early, so no adapter or divider is set. The station callback keeps its three "no stations" branches, and onFailure still shows no_internet and hides the progress indicator. All of these just move to showToastText. Key names such as searchCategoryKey and stationsKey must keep resolving to the same strings through Constants. Otherwise StationListActivity and the state and city screens would read empty extras. That is worth confirming in the constants class.

Other files still need the same sweep: the state activity and any other code that references AppConstants, ToastUtils, the old adapter or DAO packages, or countryDao(). A test should check several things. A continent category loads its countries via getCountriesByContinentInt, and an empty list produces the toast with no adapter. Tapping US starts the state screen, and tapping one of the listed codes starts the city screen, both with the expected extras. Tapping any other country calls the DAR client's getStations with that country's code. A non-empty reply then starts StationListActivity carrying the stations, the country name and "DAR" set to true.